Several screens in the scanning flow create throwaway local variables whose only use is to pass a value along. Examples are a boolean in the storage-permission check and a Uri copied from Utils.uri just before it goes into a fragment bundle. This makes the code noisier than it needs to be. The goal is to remove that clutter and leave behaviour unchanged.

In ScanActivityNew, checkStoragePermission stores the comparison result in a local named admin and then returns it. The fragment setup copies Utils.uri into a local bm before calling putParcelable with the "selectedBitmap" key. The name admin is also misleading, because it has nothing to do with administration. I can return the comparison directly and pass Utils.uri straight into the bundle. Both changes are pure inlining. The field is read at the same moment as before, so the value placed in the bundle stays the same.

The same pattern repeats elsewhere, so I'll tidy it there too for consistency. That covers RotateFragment, the two click handlers in MainFragment, and ScanActivity, where a local uri is used instead of Utils.uri. In MainFragment, the existing comment about reading Utils.uri at click time stays accurate, because the read still happens inside the handler. After inlining, the Uri import in each file may be unused and is worth checking. There is no new behaviour to test. Existing flows should still deliver the same Uri under "selectedBitmap".